The click and lifecycle handlers do their parameter null checks through a local `runtime.RuntimeChecks` helper. The rest of the project uses Kotlin's own `kotlin.jvm.internal.Intrinsics` for this. These handlers should use the standard Kotlin runtime checks, so the code stays consistent and no separate helper has to be kept.

In this arrow listener, `onClick` reads `adapter` and `holder` from its fields. It runs `RuntimeChecks.checkNotNullParameter` on each, with the labels "this$0" and "$this_apply". Then it looks up `imageList` at `holder.getAdapterPosition()` and uses that icon to choose between expanding and collapsing the node. The other listeners, the lifecycle observer and the document contracts follow the same pattern. One focus listener already imports `runtime.Intrinsics` and calls it through short names like `g` and `s`, which are unclear. I want everything on `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter(Object, String)` call. Here that means only the import and the two calls change. The labels and the order of the checks stay the same, so the failure messages on a null stay the same. The expand/collapse logic, including sending a null icon entry to `collapseNode`, is not touched. I still need to check that the Kotlin stdlib is on the compile classpath and find any remaining uses of the `runtime` package. A test should confirm that clicking the arrow still toggles the row and that a null adapter still throws with the "this$0" label.